The history list's row-coloring code sets text colors with raw hex literals for opaque black and opaque white. Readers have to decode those values to see that rows get black or white text. This is part of a wider cleanup that swaps magic numbers for the platform's named constants. The wanted outcome is easier-to-read code with exactly the same colors on screen.

In the adapter's getView, a selected row gets a lightened background and black text on firstText, secondText and tagText, and its checkMark is shown. An unselected row uses the entry's color as the background. It then picks black or white text from a weighted brightness, which is blue plus twice red plus three times green, divided by six, and tested for greater than 127. In both branches the text color is written as 0xFF000000 or 0xFFFFFFFF. Color.BLACK and Color.WHITE hold those same ARGB values, so I am only renaming the values, not changing behavior. The brightness formula and the threshold stay as they are.

I am leaving the background mixing expression alone. It builds a blended color from computed channels, so there is no named constant for it, and the literal 0xFF000000 alpha mask there is a bit operation, not a color choice. The courier tile picker uses the same black-or-white test, so it gets the same substitution to stay consistent. A quick check is enough for testing: a light and a dark background should still give black and white text, and a selected row should still show black text.